The Mongo query panel's input validation declares a checked exception type that does not match what the JSON parser it calls actually reports. Invalid query or projection text should surface as the parser's own parse error, so that callers catch and display the real failure consistently.

Right now validateInputs in MongoQueryPanel creates a JsonParser and calls parse with false on the query text and the projection field text, but the method declares JsonValidationException. I'm moving the parser's failure reporting to JsonParseException2, so the declared type here no longer lines up with what parse throws. Wrapping or translating the parser's exception back into JsonValidationException would add an extra conversion layer for no gain. I'd rather switch the declaration and the import so the parser's error passes through unchanged. The doc comment's other behaviours stay as they are: NumberFormatException from parseInt for limit or skip text, IllegalStateException for negative values, and limit checked before skip.

Whatever calls validateInputs probably catches JsonValidationException today. I still need to check those callers and move them to the new type, or malformed JSON will stop being caught where it used to be. A test should feed malformed query and projection text and confirm that JsonParseException2 is what comes out.